Column statistics for long columns (and the other numeric and date types) come out wrong when the column has null values. The mean, standard deviation and skewness count nulls as observations, which biases them toward zero. They should reflect only the non-null values.

In the long-column statistics, statisticsFirst divides sum by recordCount to get the mean, and statisticsSecond uses recordCount - 1 as the divisor for both sd and sk. The max/min/avg accumulation skips null objects, as the byte variant's comment says, but recordCount still includes those rows. So a column with many nulls gets a deflated mean, and the deviation sums are divided by too large an n. The base class already tracks missCount, so I'll subtract it everywhere recordCount stands for the sample size: recordCount - missCount for the mean, recordCount - missCount - 1 for sd and sk.

The int, byte, date, float and double classes have the same formulas, so they need the same edit. That includes the BigDecimal divide in float and double. The byte comment that says nulls still count must be corrected. An edge case remains: if every value is missing, or only one is present, the divisor becomes zero. A test should use a column with a few nulls and check that mean and sd equal those of the non-null values alone.